When the validation check shows its "download not available" alert and the user dismisses it, the check just fires its callback and nothing marks the download attempt itself as finished or invalid. The license-restriction and storage checks should treat dismissal the same way: once the user closes the error alert, the attempt should be known to be over, not left looking usable. The alert calls must also keep compiling against the dialog navigator's renamed button argument.

Right now `ValidationCheck.handleFailure` shows one of two alerts, a license-restriction message or a generic "something went wrong" one, then subscribes to `dialogMessenger.dialogNotifier` with a lambda from `getDownloadAttemptDismissHandler(callback)`. That lambda ignores the dialog result and only calls `callback`. The `attempt` is in scope but never reaches the handler, so dismissing the alert cannot update the attempt. `StorageCheck` has the same private helper, and `LicenseRestrictionCheck` uses its own `LicenseRestrictionDialogHandler(attempt, callback)`.

Rather than give each check its own lambda, I'll build one shared `DownloadAttemptDismissHandler` that takes both the attempt and the callback, and subscribe with its `invoke` reference. The private `getDownloadAttemptDismissHandler` stays as a thin wrapper so the call site reads the same; its signature gains the `attempt` parameter. `StorageCheck` and `LicenseRestrictionCheck` switch to the same handler so all dismissal paths act alike. What the handler does to the attempt beyond calling the callback still needs a close look; I expect it marks the attempt as no longer valid before continuing. The dialog navigator's button argument is now `primaryText` rather than `positiveButton`, so both alert calls here need that rename.

`LicenseRestrictionCheck` wraps its subscription in `take(1)`, but this check subscribes without it. That difference is worth checking against how the handler behaves if the notifier emits more than once. A test should show that dismissing either alert variant calls the callback and updates the attempt the way the shared handler defines, and that the spinner is still hidden.